ReceptionDetailActivity is full of bare Android numbers: typeface styles 1 and 0, input type 2, result code -1, span flag 33 and gravity 17. Each needs a comment saying what it means, and the comments can drift from the code. The request code 1100 is also written as a literal in two callbacks that must match the value held by ReceptionFragment and ReceptionSearchActivity. If either side changes, returning from the detail screen silently stops reloading the list. I want these values to read as what they mean and the request code to live in one place, with no change in behaviour.

Right now the detail activity sets tab typefaces with Typeface.defaultFromStyle(1) and defaultFromStyle(0), and a comment explains that these are BOLD and NORMAL. The mileage editor calls setInputType(2), with a comment naming TYPE_CLASS_NUMBER. onActivityResult compares resultCode against -1 in two places. The plate label's ImageSpan is set with flag 33, and the status badge uses setGravity(17). Several of these have a comment beside them that decodes the number. The two setCornerRadius calls also cast DensityUtil.dpToPx to float.

I plan to replace each literal with the framework constant it stands for. That means Typeface.BOLD and Typeface.NORMAL, InputType.TYPE_CLASS_NUMBER, RESULT_OK (inherited through BaseActivity from Activity), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Gravity.CENTER. Then the decoding comments can go, which needs three new imports: InputType, Spanned and Gravity. In onActivityResult I keep the remark that photographView stays null until the photos tab has shown files, because that explains behaviour and not a number. The (float) casts I drop only because the calls compile without them; dpToPx returns int, as the LayoutParams constructor shows, and Java widens it to float. The values are identical in every case, so behaviour cannot change.

The request code is the part with real risk. ReceptionSaveCallback calls startActivityForResult(intent, 1100), and its comment says this must match ReceptionSearchActivity's requestCode. ReceptionOpenDetailCallback does the same with the fragment. Both ReceptionSearchActivity and ReceptionFragment hold a private final int requestCode = 1100. I could pull out a shared constant class, but each host already owns the value it checks in onActivityResult. The smallest honest fix is to make those fields package-private and have each callback read activity.requestCode or fragment.requestCode. The callbacks already reach into the same objects for fields such as customerRecyclerView and crvReception, so this probably fits the existing package-level access.

Once the fields are shared, the "must equal the literal 1100" comments are wrong, so I reword them. The Javadoc in ReceptionSearchActivity should say that ReceptionSaveCallback passes this value, and the callback comment should just say that returning with RESULT_OK reloads the list. The ReceptionOpenDetailCallback comment still mentions request code 1100. That stays true while the fragment field is 1100, but I should check whether I want it reworded too.

Inside the detail activity, this.requestCode in onActivityResult is a separate field that I am not touching. Its value and where it is passed still need a look, but the constant swap there is the only edit. I also need to confirm that RESULT_OK resolves in this class without qualification. It should, since the class extends BaseActivity.

For verification, the key behaviour is that opening a reception from the fragment or from the search screen, then returning with RESULT_OK, still triggers the list reload. A test should start the detail activity through each callback and assert that the host's onActivityResult sees its own requestCode. The tab switches should still bold the chosen tab and reset the others to normal. The mileage field should still bring up a numeric keyboard, and the badge text should stay centred. Since every constant equals the literal it replaces, any difference in those checks would point to a typo, not a design problem.